In the main screen, the section the user picks from the navigation drawer, such as notifications, should survive leaving and returning to the app and should survive a screen rotation. Today nothing covers this. A user who rotates the phone or switches away could land back on the home screen and lose their place. The chosen screen should stay put through both events. Pressing Back from it should still lead to the home screen. A test should guard this behaviour.

MainActivity shows its current section as a fragment in a container. A drawer item like nav_item_notification swaps in EventsFragment, while the default is MainFragment. The existing tests in MainActivityTest only check a single running activity, through Robo helpers and the container helper. They never put the activity through a lifecycle round trip. So if the section choice were rebuilt from scratch in onResume or onCreate, no test would catch it. It still needs a look whether onCreate unconditionally replaces the container with MainFragment even when a saved state exists.

To drive the lifecycle I need a Robolectric ActivityController, built from a plain Intent for MainActivity against RuntimeEnvironment.getApplication(). Robo.startIn hands back only the activity, so I can't use it for this. I still set up the city first through Robo.mainScreen(1425, "Новосибирск"), which matches how the other tests seed their start. Then I wait for MainFragment and select the notification item.

The test needs to pin down three things. First, after pause, stop, restart and resume, the container still holds EventsFragment. Second, after recreate it still holds EventsFragment, which covers rotation. Third, onBackPressed from the restored section leads to MainFragment, so the back stack or the fallback logic also survives recreation. Each lifecycle step idles the looper before it asserts. One other suite in this set also gains a recreate check, so the controller-based pattern fits with it.